The observers that cache dua and other content lists as JSON in AppPreferences rely on a local JsonSerializer wrapper that lives under different packages in different files. The JSON caching should instead go through the standard Gson library everywhere, so the serializer is consistent and the builds stay clean.

ContentLoadObserver imports json.JsonSerializer, builds one when the dua list is non-null, and stores serializer.toJson(duaList) under "dua_data_stored" before the pages are built. Sibling observers import a JsonSerializer from either json or app.json, while ListDataObserver2 imports a Gson from ra. This mismatch is probably the root of the trouble: the same job is done through differently named helpers. I will switch the import to com.google.gson.Gson and construct a Gson in place of the serializer. The call site still uses toJson, so nothing else in the method changes, and the local variable can keep the name serializer.

The same swap is needed in ResponseObserver, PublicPostObserver, ActivityDataObserver3, ListLoadObserver, and the ManzilResponse observer. ListDataObserver2 is also a good place to replace the terse Intrinsics calls with checkNotNullParameter and checkNotNull. Whoever reads "dua_data_stored" back probably needs a look to confirm it decodes with Gson too. A test should cache a non-null list and check that the stored string reads back as the same list. It should also check that a null list leaves the key untouched.